Two MAC setters silently fail. Calling setKey on an HMAC after construction still yields MACs under the original key. A new salt set on a PasswordBasedMAC never reaches the algorithm identifier, so a checker built from getAlgID cannot verify the MAC. Both setters must take effect.

An HMAC built with one key and then given another through setKey should produce the same MAC as one built with the second key from the start. Instead it probably keeps key material derived in the constructor, such as the padded inner and outer keys. setKey should redo that derivation rather than only store the new bytes. For PasswordBasedMAC, setSalt seems to change the salt used for key derivation but not the parameters that getAlgID encodes. A receiver that rebuilds the MAC from that identifier therefore derives a different key. The identifier has to be rebuilt from the current salt, or built from live state when it is requested.

The tests should pin down both cases. For HMAC, I build one with MD5 and the key "first", switch it to JEFE, and compare against the known MD5 vector for JEFE and WHAT. For PasswordBasedMAC, I extend the existing round trip. After setSalt, init, update and computeCurrent, a fresh PasswordBasedMAC built from the encoded getAlgID and the same password must accept the digest.